The stage 0 tutorial breaks for a new player who takes a few seconds to read each hint. The flyer spawned in front of the hero closes in and finishes its attack quickly, so by the time the player reaches the "hit it" hint it may already have left. A whole spell can also kill it outright, while the scripts wait for it to flee hurt. The training dummy also hits back. The flyer should stay around long enough and survive, the dummy should barely hurt, and a test should cover a slow player.

In STATS, flyer type 19 has 40 hp, 256 in the column I read as movement speed, and 30 in what I take to be attack range. That probably lets it reach and attack the hero almost at once. Scripts {0,98} and {0,99} wait for it to flee hurt (state 13), not to die. A spell of up to 10 hits of 12 deals more than 40, so the flyer can die and skip the path the script waits for. It can also finish its attack and leave while the player is still reading hint 5. Type 20, the tutorial dummy (20000 hp on stage 0), has power 6, so it chips the hero during practice.

I'd rather tune the data than touch the scripts or MonsterAI. I'll raise type 19 to 150 hp so one spell can't kill it. I'll set the speed field to 16 and the range to 4, so it drifts at 1/8 px a frame and attacks from 4 px. Spawned 30 px away, it then ends its attack and leaves only after about 11 s. The 3-hit combo still only hurts it, so fleeing stays the outcome. For type 20 I'll set power to 0, so its hits take the minimum of 1. I'll update the doc comment to say all this.

RulesTest's monster-hit test builds a type 20 monster and checks hp loss of attack minus defence. With power 0 that check no longer tests much, so I'll switch it to type 21, whose stats match the old type 20. In EngineTest I'll add a test that plays the tutorial while waiting 100 steps before answering each hint. It should then hit the flyer at hint 5 and reach message 2. Setup should also reset Game.eventLock so earlier tests can't leave the engine locked.